The Robolectric tests for the parcel screens cannot reach the bottom-bar tabs of the main screen, so they cannot open screens such as batch sign-in or abnormal-parcel receipt. They also cannot drive the camera scanning screens with a real barcode. The test helpers should cover both, so that these flows can be tested end to end.

The shared test support class already handles login, started-activity intents, dialogs and waiting. Nothing in it moves between the main screen's three bottom tabs (代收寄, 工作台, 代投递) or produces camera input. New tests need both. The batch and abnormal-parcel tests start from tab 2. The intake tests work with the camera-based capture and preview activities. Those decode NV21 preview frames, so a test needs a frame that really holds a readable barcode.

For the tabs I click child N of the yyzt_nav ViewGroup and then idle the main looper, so the fragment switch finishes before the test goes on. For the frame I render a Code128 with zxing's Code128Writer at half the frame width, one row high. I stamp that row as black luma over every line of the frame, centred. All other luma is 0xFF and the chroma plane is 0x80, which gives a clean black-and-white image. A test should check that a capture screen fed this frame returns the encoded text. Very small widths could make the barcode wider than the frame, so callers should use realistic preview sizes.